The eco feed card view, the one that shows a titled horizontal list of cards, still depends on symbols that are unclear and do not resolve cleanly. Its Koin component, scope lookup, relay, click stream, binding class and list-action interface all come through unclear single-letter names or through packages that have moved. It needs to build against the project's real Koin, RxRelay, RxBinding, binding and list packages, while keeping its behaviour: the interactor is still resolved lazily, the list still starts empty, and clicks still reach the click handler. Other code also needs a way to get at the card's interactor.

Right now `MelveNorCardView` implements an interface named `n9.c_2`. Its `getKoin()` returns `n9.a_2` through `u3.a_2.h().a`. The interactor delegate reads `getKoin().b` and calls `scope.c(MelveNorInteractor::class, null)`. The section items relay is built with `M6.c_2.a(emptyArray())`, and clicks come from `J6.a_2(view)`. None of these names say what they are. By their shape they are probably Koin's component interface, the global context, the root scope and its `get`, a `BehaviorRelay` factory, and RxBinding's `clicks()`. Several imports also point at old locations: the card-type model, `databinding.EcoFeedCardBinding`, and `layout.GenericRecyclerViewAction`. The other profile and screen files in this same effort are moving to `BehaviorRelay`/`PublishRelay` and the `app.movein.list` types, so this view should follow the same packages.

I'll implement `KoinComponent` and return `GlobalContext.get()` from `getKoin()`. For the interactor I'll keep the existing shape on purpose. The root scope, now `scopeRegistry.rootScope`, is captured when the view is constructed, and `lazy` calls `scope.get(MelveNorInteractor::class, null)` only on first use. Switching to a plain `inject()` would change when the scope is looked up, and an eager `get()` would change when resolution happens. The comment in the view describes this split, so I keep it. `sectionItems` becomes `BehaviorRelay.createDefault(emptyArray<HorizontalSectionComponent>())`, so the list still starts empty until `bindSection` pushes the section's items. The click chain becomes `view.clicks()` and is otherwise unchanged: it still maps through `ComponentValueLambda(sectionComponent, 0)`, handles events with `MelveNorClickLambda(this)`, and adds the subscription to `holder.disposables`. Each bind still creates its own subscription tied to the holder, not to `disposeBag`.

The card type now comes from `cards.EcoFeedCardType`. I'll import it under the alias `MelveNorCardType` so the `when` branches that already use that name keep reading the same. That type probably has entries this view has no branch for. The title/subtitle `when` and the per-card `when` in `onBindViewHolder` would then no longer be exhaustive, so each gets an empty `else` branch. For an unhandled type this keeps what happens today: no title, subtitle or list size is set for it, and its views keep their defaults. I won't invent content for such types.

The binding moves to `app.ui.binding.EcoFeedCardBinding` and is still inflated into `this` with attach set to true. `GenericRecyclerViewAction` moves to `app.movein.list` next to `Cell`, `MoveInItemViewHolder` and `MoveInListAdapter`, which this file already imports from there.

The empty companion object gains an accessor that returns a view's `melveNorInterface`. Other code can then reach the interactor without the property becoming public. Calling it triggers the lazy resolution, which is fine. I still need to check which callers want it. I also need to confirm that `GlobalContext` has been started before any card view is constructed, because the root scope is captured at construction time.

A test should inflate the view under a started Koin context with a fake `MelveNorInteractor` registered. It should check that the relay's first value is an empty array, and that binding a section with a known card type sets the title text. A card type without a branch should leave the title and subtitle untouched. A simulated click on a bound cell should deliver the mapped component to the click lambda. Reading the interactor through the companion accessor should return the registered instance and resolve it only once.